The single-video playback screen still relies on several overlapping helpers: two network utilities (one exposing only the unclear methods `i()` and `k()`), a separate screen-size utility, and an older stats facade. These are being retired or moved elsewhere in the project, so this activity has to run on the remaining network, device and stats helpers. Behaviour must not change: the "no Wi-Fi" toast still appears once, only on a non-Wi-Fi connection; sharing still fails cleanly when offline; the video is sized to the display; and the page-show event is still reported.

Right now the activity pulls connectivity from two places. `showNetworkToastIfNeeded` calls `NetWorkUtils.i()` and `NetWorkUtils.k()` from the devices package, and its KDoc only says the toast needs `i()` true and `k()` false. The share path checks `dc.NetworkUtils.isNetworkAvailable()`. Video layout takes screen width and height from `te.ScreenUtils` but the status bar height from `DeviceUtils.ScreenInfo`. The show event goes through `StatsFacade.getStats().onDisplay`. The old types are going away, so I need one network helper, the existing `DeviceUtils`, and the new stats reporter.

For connectivity I'm using `NetWorkUtils` from the connect package. `isConnected(context)` replaces `i()` and `isNetworkAvailable()`. The Wi-Fi check there is `l(context)`. The name is unclear, so I need to confirm it really reports a Wi-Fi connection before I rely on it. If it does, the condition stays "connected and not Wi-Fi and not already shown," and I'll rewrite the KDoc in those terms so nobody has to guess what the letters mean again. In the share helper I pass `activity` as the context because that is the reference in scope. The screen dimensions move to `DeviceUtils.ScreenInfo.getDisplayWidth` and `getDisplayHeight`, which keeps all of the layout measurement on one class. I should check whether "display" includes or excludes the decor compared with the old screen calls, since `AspectLayoutHelper` also subtracts the status bar.

The share call needs care. The old code passed `callback` straight through. The share API it now reaches probably hands back a different result type than our `callback` expects, so I'll adapt with a trailing lambda. A null result still maps to null, a non-null result maps to `0L`, and the text passes through unchanged. That keeps existing callers' null-means-failure contract intact. The early returns for a missing activity and for no network still invoke `callback?.invoke(null, null)`, so the failure shape is the same.

For stats, `onDisplay(source, page)` becomes `StatsReporter.report` with `type = "show"`. The source still falls back to an empty string when `sourceTag` is null, and the page is still "video_player". I'll have to confirm that the backend treats "show" the same as the old display event. `R` also needs an explicit import now, because the toast string and the feed dimensions come from that resource package. Other files that touched the removed utilities change alongside this one.

Tests should cover the toast cases. On a cellular connection the toast is shown exactly once across repeated calls. It is not shown on Wi-Fi, and it is not shown when disconnected. Sharing while offline should produce the "网络不给力" toast and invoke the callback with null, null. A successful share should map to `0L` with the text preserved, and a failed one should map to null. Finally, the non-clip path should emit exactly one "show" report with the right source and page.